The Launch harness knows how to take the app from its launcher activity through to the main screen. It resolves each activity from an intent, then runs the looper while creating any services the app starts. None of that is reachable from outside the class, so a JUnit test of startup and the main tabs cannot drive the app the same way the host does. It should be able to, so that tests exercise the real start path.

Right now Launch builds each activity inline, twice. It does this once for the launch intent and once for the intent shadowOf(start).getNextStartedActivity() returns. Each time it calls Robolectric.buildActivity on Class.forName of the component's class name, cast with asSubclass(Activity.class), then setup().get(). pump(long) is private. It runs the main looper for a span of real time and creates each service the app starts. A Robolectric test that wants to walk from StartActivity to MainActivity has to repeat both the activity construction and the service pumping. A copy would drift from what the host does.

I'll pull the construction into a static open(Intent) that throws ClassNotFoundException. It is static because it uses no instance state. I'll use it at both call sites and drop private from pump so code in the same package can call it. pump stays an instance method since it lives on the object. A test can hold a new Launch() and call host.pump(...), and it can call Launch.open(...) with the launch intent and then the next started intent. The test should pin down that start reaches main with the terminal's card number set and a non-empty signal level, and that clicking each NavMenuLayout tab shows the matching fragment.